The event-processing code is full of explicit casts on elements fetched from collections that are already generically typed. Examples are Subject casts on getSubjectList() results, Integer casts on contained-item ids, and similar casts on TItem, TItemProperty and Group lookups. These casts add noise and can hide real type mismatches. Clean them out across the event processors and the container-relation manager, with no change to runtime behaviour.

In ItemContainerRelationManager the tag id and tag class come from the first element of locationEvent.getSubjectList(), and each access is cast to Subject. The loops that call addItemToContainer and addItemToContainer70 cast newContainedItems.get(i) to Integer. Since getSubjectList() evidently returns List<Subject> (EventProcessor already declares List<Subject> subject = event.getSubjectList()), the Subject casts are redundant. I am assuming newContainedItems is typed to a list of Integer, but I still need to check its declaration. If it is raw, removing the cast breaks compilation, and the fix would be to parameterize it, not to keep the cast.

Dropping the casts changes no semantics. The first-subject-only reads stay as they are. An empty subject list still throws, and Integer.parseInt on the component id still throws on a non-numeric value before any state changes, as the existing comments say. The null tag id passed to the add methods also stays. I am applying the same cleanup in LocationEventProcessor, LocationBasedContainerChecking, DiagnosticEventProcessor, ChokepointEventProcessor and EventProcessor, wherever the receiving collection or DAO return type is already generic. No new test logic is needed. A clean compile without unchecked warnings, plus the existing container and location event tests passing unchanged, covers the change.